The code in the Endpoint class that sends an API command to a unit and reads its reply uses unclear local names: a socket, address and packet all carry a trailing "1" (socket1, address1, pack1, apiResponse1), the port is called iport, and getUptime computes its result into a variable called temp. These names say nothing about what the values hold, which makes the UDP exchange and the uptime conversion harder to read and review. I'd like them renamed so the code explains itself, with no change at all in behaviour: same port, timeout, buffer size and output.

The command-sending code in Endpoint opens a DatagramSocket in a try-with-resources block. It resolves the host from ipAddress and sends apiCommandBuffer to port 8000 with a 1000 ms timeout. It then receives into a 1500-byte buffer and fills inetAddressResp and apiResponseData. On a timeout, apiResponseData stays null and inetAddressResp keeps 0.0.0.0. The logic is fine. The trouble is the names. The numeric suffixes suggest there is a second socket or packet somewhere, and there isn't one, and "iport" is an unclear prefix. I'll use socket, address, packet, apiResponse and port. None of them clash with anything in that scope, since `address` is a fresh local and the field is ipAddress. In getUptime, "temp" hides the fact that the value is whole minutes, so I'll call it minutes. I'm leaving the integer division and the redundant Math.round exactly as they are. The existing comment already documents that 125 seconds gives "2" and that a non-numeric value other than "NA" throws, and this is a naming pass, not a behaviour fix.

I'm doing this by plain renaming, not by pulling the send/receive into a shared helper. EndpointService has very similar UDP code, but merging the two would change structure and risk behaviour in a change that should be purely cosmetic. In EndpointService I'll apply the same kind of renames so the files read consistently: packets_r, r_ip and the "l"-suffixed NONE-query variables. That includes the log message argument, whose text stays "Packets Received: {0}".

Because every rename is local, there's nothing to change for callers. Compiling proves the references are complete. The existing tests should pin down that behaviour is unchanged. getUptime should still return "NA" for "NA" and "2" for "125", and it should still throw on other non-numeric input. Any test of the command exchange should still see a null response and 0.0.0.0 after a timeout.